Objectives.getList() always returns five entries and puts null in the place of any objective that is missing. Every caller then has to guard against null elements. The list should contain only the objectives that actually exist. The documented ordering of the objectives that are present should not change.

Right now getList() builds an ArrayList by calling the five getters in a fixed order: strengthen, weight loss, performance, health, define. It adds whatever each getter returns. Because the object is deserialized with Gson, any objective absent from the payload is probably null, so the list ends up with null holes. The comment says callers must handle null elements, and that is easy to forget when iterating. I'll keep the build-then-add structure and strip the nulls afterwards with removeAll(Collections.singleton(null)). That is simpler than wrapping each add in a null check, and ArrayList supports removal, so the call works. I'll also rewrite the comment so it describes the new contract.

The order of the present objectives stays as documented. Only the gaps disappear. If every objective is missing, the method now returns an empty list rather than five nulls. Callers that relied on fixed positions, such as reading index 0 as strengthen, would break, so I need to check how the result is used. Tests should cover a fully populated object (five entries in the documented order), a partially populated one (no nulls, relative order kept), and an empty one (empty list).